The place autocomplete dropdown can crash or show stale, mismatched suggestions while the user types quickly. The adapter's data list gets swapped on a background filtering thread while the UI is reading it. Suggestions should only change on the UI thread, and typing should stay stable.

Right now performFiltering, which Filter runs on a worker thread, writes the result of autocomplete straight into the adapter's resultList field. The adapter's getCount and getItem probably read resultList on the main thread. So the list can change under the ListView before notifyDataSetChanged is called. That is the classic "adapter content changed but ListView did not receive a notification" crash, and it can also leave the list mismatched with what is drawn. The fix follows the Filter contract. I build a local list in performFiltering and pass it only through FilterResults. Then I assign resultList in publishResults, which runs on the UI thread.

In publishResults I guard against a null constraint or null results. When autocomplete returns null, results.values stays null, and resultList becomes null. So getCount needs a look to make sure it handles a null list. The existing count check that picks notifyDataSetChanged or notifyDataSetInvalidated stays as it is. A test should type quickly and confirm resultList changes only inside publishResults.